The scheduler helper class is named Schedulers2. That name tells a reader nothing and is easy to confuse with RxJava's own Schedulers. It should get a descriptive name, and every caller across the app, including the roulette spin screen, should use it so the project still builds.

Today RouletteSpinScreen loads the prize list and spins the roulette. Both calls go through the app component, and each switches its results onto Schedulers2.defaultScheduler() before an ApiObserver handles them. The helper is a small final class holding the app's RxJava 1 schedulers: work runs on io and results are observed on the main thread. The "2" suffix is unclear and sits right next to rx.schedulers.Schedulers, which is confusing. I'm renaming the class itself to RxSchedulers, not adding a second class alongside the old one. Keeping both would leave two names for the same thing.

The rename touches every reference. That means observeOn(defaultScheduler()) calls here, in PremiumRouletteFragment and in TopupNumberManualFragment. It also means compose(applySchedulers()) callers such as MainActivity, TopUpMainFragment, PaymentSettingsActivity and VasDetailFragment, plus their imports. Other callers probably exist too, so a project-wide search for Schedulers2 still needs a look. Behaviour should not change at all. A compile, plus a check that a request still delivers onNext on the main thread, is enough to confirm that.